The connection holder's owner and latch are stored loosely, so every use, such as in ZolozTask's run switch and ZolozImpl's connection wait, needs a manual cast. A wrong assignment only fails at runtime. Typing them properly makes misuse a compile error and removes the cast noise.

Right now ZolozTask reads serviceConnectionHandler.target and casts it to ZolozImpl in two places: case 0, where it prepares the call, and the default branch, where it hands it to ZolozImpl.bindService. ZolozImpl does the same with mServiceConnection.waiter, casting it to CountDownLatch before the 15-second await. These casts are there because the fields on the connection class are probably declared with a broader type than what is actually stored. If something else ever got assigned, the failure would be a ClassCastException at the use site, far from where the bad assignment happened.

Rather than keep casting at each read, I'll declare target as ZolozImpl and waiter as CountDownLatch on the connection class. Then the casts go away in both files, and the compiler checks every assignment. Any other reader or writer of those fields across the project still needs a look, because code that writes an unrelated type will stop compiling. Behaviour should stay the same, so the check is a clean build plus the existing bind and connect flow.